The shared test helper that sets up the page the app started last fails when the app starts that page only after some queued work runs: no intent is there yet. Tests need it to wait until a page has actually started, so screens opened asynchronously can be used.

Today `Screens.started()` calls `getNextStartedActivity()` on the application's shadow once and dereferences the result straight away. If the navigation happens after the main looper processes posted work, such as a network callback or a deferred route, the intent is null and the test dies with a NullPointerException rather than a clear failure. `FamilyTest` already works around this with its own private `await` loop and its own `started(Class)` copy. I'll make the shared helper poll through `AppTesting.idleUntil`. I'm assuming it idles the main looper, lets its clock move on, and times out with a message, much like the private `await` loop, but that is worth a check. The intent lives in a one-element array, since a lambda can't assign to a local variable.

Once the shared helper waits, `FamilyTest` can drop `await` and delegate to `Screens.started()`, keeping only its class assertion. `FlutterBridgeTest.openPage` can use it as well. A page that starts synchronously should still be returned at once, because the condition holds after the first idle. A test should cover a page started only after posted work and confirm it is set up rather than null.